The chat screen's accessor for the peer's id is called `getUserId()`. That reads like the signed-in user's id, which callers get from `UserSession` instead. Give it an unambiguous name. Also make the gift-sent callback treat the gift as always present, so the two stay in step.

`BaseChatActivity` exposes `chatUserId` through `getUserId()`. In `SingleChatActivity` that call sits right beside `UserSession.Instance.getUid()`, for example when building `MoreFunctionRequest`, and a reader can easily mix up the peer and the local user. I'll rename the accessor to `getChatUserId()` rather than adding an alias, so there is one clear name. That means updating every caller in `SingleChatActivity`: video show, exchange picture, mark data, at-mention, intimacy reload, the zero-id early return and history loading. I'll also fix the class doc comment that names the accessor. Other subclasses or callers probably exist and need a search too.

`onGiftSendSuccess` currently takes `gift: Gift?`. I'm changing the override to take a non-null `Gift`, probably to match the callback declaration it implements, which also needs checking. The body passes the gift on to `ImMessageSender.sendGiftMessage`, so that path should be checked for redundant null handling. A test should confirm the id returned still equals `chatUserId`, and that a zero id still skips loading.